The apparel service screen fires OkGo requests for the merchant home data and the mall list without tying them to the activity. Leaving the screen mid-load lets callbacks run against a finished activity. These requests should be cancellable together when the screen goes away.

ApparelServiceActivity issues two OkGo GET calls: one for the MerchantHomeBean index with cate_id and mParam, and one for the List of MallListBean with cate_id, sort and keywords. Neither request carries a tag. That means nothing can cancel them by owner, so a slow response still reaches onSuccess after the user backs out, and the callbacks probably touch views or adapters of a destroyed activity. Giving each builder .tag(this) groups both calls under the activity instance. I prefer this to keeping separate call handles and cancelling them one by one, because OkGo can then cancel everything for a tag in one call.

The tag does nothing unless something cancels by it, so I still need to check that BaseActivity, or this class's onDestroy, calls OkGo's cancel-by-tag with this. If it doesn't, I'll add that call. Other screens that also send untagged requests probably need the same handling. For a test, start both loads, finish the activity before they return, and confirm that neither onSuccess runs afterward.